After a font size change in scroll page mode, cached pages can keep the old layout. Invalidation is currently tied to whether TTS is active instead of to the page mode. Font size changes should refresh scroll-mode pages. The reader's calls to the old menu utility helper should also move to the shared book-info helper in the core menu package.

FontSizeAction applies the new size through the settings' sizeSetter. It then fetches the current chapter from ReaderUtils and sets pageState to 2 if that chapter is active, and updates the layout. After that it calls invalidatePages on the shift controller, but only when ShiftPageViewController.isTtsActive() is true. The shift controller holds the cached pages for scroll page mode, so this is the wrong condition. In scroll mode without TTS, pages laid out at the old size stay cached. With TTS running outside scroll mode, the code invalidates a controller that probably has nothing useful to drop. I want to gate the invalidation on isScrollPageMode() and keep the existing null check on the controller.

The same move is happening elsewhere: TtsBridge, AutoScroll and PageListAdapter are switching from ReaderUtils to BookInfoHelper in app.reader.novel.core.menu. So getCurrentChapter and getShiftViewController here should come from BookInfoHelper, and the ReaderUtils import goes. The edge cases stay the same. A null or inactive chapter is skipped, and a null shift controller is skipped. A test should check three things. In scroll mode, a font size change invalidates the cached pages. Outside scroll mode it leaves them alone, even with TTS active. An active current chapter still ends up with pageState 2.